The category-row bindings still type their `obj` variable as the old `ir.belvivia.garvino.data.CategoryModel`. The category model now lives in the `ir.garvino.android.data` package as `Category.ListModel`, so these bindings no longer match the model the app passes in. They should accept, store and read the new category type so that category rows keep binding and showing their titles.

The category-detail info row binding has three places that name `ir.belvivia.garvino.data.CategoryModel`. One is the cast in `setVariable` for id 11. One is the parameter of `setObj`. One is the local `obj` copied from `mObj` in `executeBindings`, where the title is read under mask 0x3 and a null obj clears the text. Each of these has to become `ir.garvino.android.data.Category.ListModel`. I am keeping the dirty-flag bits and the null handling exactly as they are, because the model's package and type are the only things that change.

The field `mObj` is probably declared in the generated base class, `ListRowCateogryDetailInfoBinding`, so it needs the same type change, or this will not compile. The sibling genre and category bindings, both list and grid, move too, along with their `NavigationConfigurationModel` references. `AppBaseAdapter` still sits under the old package, and I am leaving it there. A test should bind a `ListModel` through variable id 11 and check that the title is set. It should also bind null and check that the text is cleared.